The AI fill filter, like the beauty-black, nail and multi-skin-detail filters, sends all its work through native methods. The native engine library is not available in this environment, so the first call into any of these filters (starting with creating the handle) fails with a link error and takes the calling code down. The filters should still load and answer every engine call the way an engine that produces no output would: zero, false, null or nothing. The public behaviour and method signatures must not change, so that the rest of the code can run and be tested here.

Right now MTIKAiFillFilter declares about thirty private native methods. They run from nCreate, through the undo/redo calls, expand ratio handling, the select frame and mask calls, and cache paths, to nLoadAiFillImage and nGetAiFillImagePath. None of them has a Java body. When the engine library is not loaded and registered, the JVM cannot resolve the first one called and throws UnsatisfiedLinkError. That call is nCreate, probably from construction. So the filter cannot even come into existence here, and every public method built on these calls is unreachable.

The fix I want keeps each method's name, parameters, return type and visibility exactly as they are, and drops the native modifier in favour of a trivial Java body. Methods returning long or int give 0, boolean methods give false, methods returning arrays or objects give null, and void methods do nothing. Because the signatures stay the same, none of the callers further up the class need to change. I also add a short comment at the top of the file saying these methods answer as an engine without output would, so nobody mistakes the zeros for real results. I considered catching UnsatisfiedLinkError at each call site, or guarding calls behind a "library loaded" check. Both would spread changes through every public method of the filter and of the sibling filters, and the guard would need its own default values anyway. Keeping the defaults in one place per class is simpler and easier to remove later.

The same treatment goes to MTIKBeautyBlackFilter, MTIKNailFilter and MTIKMultiSkinDetailFilter, and to the other filter classes with native declarations. In each one, the float getters return 0, object getters such as nGetEntireNailAreaRect and nGetEffectParam return null, and MTIKNailFilter's public static nMaskRects returns null while staying public static. Anything else in the project that loads the engine library, for example a System.loadLibrary call in a shared base or manager, still needs a look. If that call stays, it would fail before these methods are ever reached.

There are edge cases in how callers read the defaults. nCreate returning 0 means the filter holds a zero handle. I need to check whether any caller treats a zero handle as a failure and bails out early; that would be acceptable but should be known. Int results of 0 from calls like nStartExpand, nUndo or nLoadExpandFillImage may be read as a success code by the Java side. Whether that holds depends on how each caller interprets the value, so I should read those sites instead of assuming. The null arrays from nGetCurExpandRatio, nGetEnableExpandRatioTypes and nGetSelectFrame are the riskiest. Any caller that indexes or iterates them without a null check would now throw NullPointerException instead of a link error. Those spots probably need a look, though I leave their behaviour otherwise unchanged.

The bitmap-filling calls, nGetImageForExpand, nGetSelectImage and nGetSelectMaskImage, return false and leave the passed bitmap untouched. Callers should already treat false as "no image". The undo/redo predicates all return false, so the UI should report nothing to undo or redo.

A test should construct each affected filter without the native library and check that no UnsatisfiedLinkError is thrown. It should then call the public undo/redo queries and expect false, and call the getters that wrap string- and array-returning natives and expect null or an empty result without an exception. Finally, it should call the void setters such as the cache path, max undo count and select-frame hiding and check that they return normally.